Side-menu rows in the logged-in drawer look wrong after scrolling or changing selection. Rows that are not selected can keep the highlight colour, and a row can show the icon of a different menu entry. Each row should show only its own selection state and its own icon, so the menu reads clearly.

In getView the adapter reuses convertView through the DrawerItemHolder tag. When mCurrentSelectedPosition equals position it sets the row activated and applies side_menu_selected_item_list as the background. Nothing ever clears that state, so a recycled view that was once the selected row stays activated and highlighted when it is rebound to another position. I want both the activated flag and the background set on every bind, with R.color.transparent for unselected rows. An alternative is a state-list background driven by setActivated, but that needs a new drawable resource. Setting the colour directly matches the existing code.

For item rows, icons come either from a resource id or, asynchronously, from Picasso. A recycled row keeps the previous compound drawable on ItemName and the previous image in icon whenever the new item sets neither. So I clear both before the item branch fills them in. A Picasso load from an earlier bind may still land late. That needs a look, probably by cancelling the request. Tests should bind a recycled view to a selected position and then to an unselected one, and should check that an item with no icon shows none.